The comparison logic in IceServersMng that decides whether two ICE server entries are equal is hard to read. It checks the uri, password and username in turn and tracks each result in a boolean named only "tmp". That name says nothing about what the flag means, so the method takes longer to review and is easy to misread when someone changes it. The flag should have a name that describes its meaning. Behaviour must stay exactly as it is, including how null fields are handled.

The method compares two ice server objects. When neither is rejected by the earlier checks, it walks through uri, password and username. For each field a boolean, currently called tmp, is set to true when both values are null or when compareTo returns 0. It is set to false when only one value is null or when the strings differ. If the flag ends up false the method returns false at once. After all three fields pass, retCode becomes true. The logic is correct. The only problem is that tmp hides what the flag means, which is "this field matches on both servers."

I'm renaming it to sameField because that reads naturally at each `if(!sameField) return false` and at each reset before the next field. I could also pull out a helper that compares two nullable strings, or use an equals helper. Either would change structure and could change semantics: compareTo and equals differ only for unusual cases, but a refactor is riskier than a rename and goes beyond the stated goal. So I'm keeping the branches exactly as they are. That includes the redundant `sameField = false` resets and the separate null-combination branches, so that null handling stays identical.

The edge cases are the null mixes for each field: both null counts as equal, and exactly one null counts as unequal. These must stay the same. Nothing outside this method should reference a local variable, so no other code needs changes for the rename. A test should pin down equality for identical servers and for both-null fields. It should also pin down inequality when a single field differs or only one side is null, for each of uri, password and username.